In the chgPct sort comparators of NewOptionalViewModel, the percent-change value goes into a local variable that is returned on the very next line. This adds noise and trips the "redundant local variable" inspection. The cleanup should not change sorting behaviour.

In two places inside the quote `run` blocks for the "chgPct" sort key, the code does the same thing. When `getPrevClosePxVal()` is not 0.0, it builds a BigDecimal from the string form of `getZd() / getPrevClosePxVal()`. It stores that in `value` and then yields `value` as the branch result. Otherwise it falls back to `BigDecimal.valueOf(Long.MAX_VALUE)`. The local serves no purpose. Since the if-branch's last expression is its value, the BigDecimal construction can stand directly as that expression. I am making the same inline cleanup in several fragments, an activity, a dialog and an adapter.

I'll leave the else branch, the zero check and the toString-based construction untouched. That keeps the comparison keys identical. I'll apply the edit to both comparator occurrences so they stay aligned. No behaviour changes. Any existing test of chgPct ordering should still pass, including a zero prior close sorting via the Long.MAX_VALUE fallback.